MallHomeFragment talks to the vlayout and SmartRefreshLayout libraries through short, unclear names: one-letter classes in odd packages and one-letter methods such as e(), d(), b(), U(), W(), y(), M() and k(). These names do not match the libraries' public API. That makes the home screen code hard to read, review and keep building against the libraries as published. The fragment should use the libraries' documented class and method names, and the mall home page must behave exactly as it does today. The sibling home fragments need the same cleanup.

Today MallHomeFragment builds its page with vlayout helpers imported as g, i and k from a package named i. It sets up its SmartRefreshLayout through calls like e() for the header, d() for the refresh listener and b() to end a refresh. The listener is an anonymous com.scwang.smart.refresh.layout.b.g whose callback is f(f). None of this says what it does. I have to infer from use that g takes a column count, so it is the grid helper. U and W set the two gaps, y sets padding, M sets the background colour, and k() on DelegateAdapter hands over the adapter list. The plan is to swap every one of these for the public names: GridLayoutHelper, LinearLayoutHelper, SingleLayoutHelper, setHGap, setVGap, setPadding, setBgColor, setAdapters, setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh.

The key constraint is that behaviour must not move, so I map each call one for one. I don't restructure anything. Pull-to-refresh still calls reload(), the same path as the first load. In onNext the refresh still finishes and showContent() runs before the null check, so a null response keeps the previous sections. In onError, showEmpty() still comes before finishing the refresh and before super.onError. The prod grid keeps two columns with 5dp gaps and horizontal-only padding. The prod_block grid keeps one column per item and gets 5dp padding on three sides. Both still call Color.parseColor on "#" plus margin.color when that string is non-empty, and that can still throw IllegalArgumentException on a bad value. I could switch to DataUtil.parseColorOr as the other fragments do, but that changes behaviour, and this pass is strictly renaming.

I need to get the gap mapping right. U maps to setHGap and W to setVGap. Both get the same 5dp value here, so a swap would not show on this screen. It would matter in the sibling fragments if they ever pass different values, so I keep the order consistent everywhere. The padding arguments stay in left, top, right, bottom order, as they are now. The grid block keeps choosing its layout from the first item's display_type alone, with "0" meaning banner and anything else, or a null first item, meaning column ads built on a SingleLayoutHelper.

The same rename has to go through GoodsHomeFragment, HomeFragment and SubHomeFragment, because they use the same short names. Those files also use b_2 as a variable type holding a LinearLayoutHelper, which is the common base class, so it becomes BaseLayoutHelper. GoodsHomeFragment types its bound refresh view as f, which becomes RefreshLayout. HomeFragment imports an h listener that becomes OnRefreshLoadMoreListener. The adapter classes that receive these helpers, such as GoodsHomeBannerAdapter, GoodsHomeProdAdapter, GoodsHomeColumnAdvAdapter and LineBlockAdapter, probably declare helper parameters with the same short types too. HomeRefreshHeader probably implements the header interface under a short name as well. All of those still need a look, or the build will fail on mismatched types.

The main risk is a method that looks like a rename but is actually a different overload or a different method in the published library. I check each signature against the library's real classes rather than trusting the call shape, and the compiler will catch most mismatches once the short imports are gone.

For tests, a fragment-level test should pin down the parts that are easy to break silently. A refresh gesture should lead to reload(). finishRefresh should be called on success, on a null body and on error. The empty view should appear on error while earlier sections stay. For a prod block with margin.color set, the grid helper should report two columns, the expected gaps and the parsed background colour.